In the promotion screen, the local variable that holds the whole redeem note (the second line of text, a space, then the link phrase) is called `clickablePart`. It actually holds the full sentence, not only the part that gets clicked. That misleads anyone reading the span code. It should get a name that matches its content, and behaviour must not change.

The method joins `redeem_code_text_2`, a space and `redeem_code_clickable_part` into one string and wraps it in a SpannableStringBuilder. It then sets a ClickableSpan, which calls launchUrl, on the range found by indexOf of the link phrase. That string is named `clickablePart`, but the real clickable phrase sits in `partToClick`. So the two names clash, and the start and end bounds read as "the phrase inside the clickable part". I am renaming it to `noteText`. The name says it is the whole note, and it stays clearly apart from `partToClick` and `urlAssociated`.

This is a rename only. The constructor argument and both indexOf calls have to switch to the new name. The start and end values, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the first-occurrence behaviour the comment describes all stay as they are. I keep indexOf as is, so the span still lands on the first match even if the first string already contains the phrase. A test, if any, should pin down that the span bounds and the launched URL are the same as before.